Calls made through the VisualReportCollection stub to _find_next, findObject and iterator fail to dispatch on the server side. The method hashes these calls send no longer match what the remote side expects for those signatures. The stub should send hashes that agree with the current remote interface so that the calls reach their methods again. The other collection stubs that share these operations should agree as well.

Each stub method passes a long method hash to RemoteRef.invoke along with the Method object and the marshalled arguments. The hash is what selects the remote method, and it has to stay matched to the signature named by findNextMethod, findObjectMethod and iteratorMethod. Right now the stub sends -382971852461354497L for _find_next, -2451094855796058254L for findObject and 5391383063058733428L for iterator. The remote signatures have probably changed, so these values no longer match and the dispatch fails. The fix is to replace only the long constants with the hashes for the current signatures. The argument arrays, the null argument array for iterator, the casts and the catch ordering all stay as they are.

The shared methods must carry the same values in every stub. _find_next becomes 5073895562252369223L and iterator becomes 3550555026371956121L, matching the sibling collection stubs. findObject gets its own value per class, here -118546737613904220L, because the return type differs from class to class. Other stubs such as the TirePropertyCd, KinematicComponent, VectorForce and VectorTorque collections need the same update, including their builder methods. A test should call each of these methods through a real RMI round trip and check that it dispatches.